Several test classes each carry their own copy of the code for reading a Realtime Database value once: a single-value listener, a holder array, then idling the looper. The copies add noise, drift apart, and ignore cancellation. Tests should read database values one consistent way.

Right now `read(DatabaseReference)` in AdminPortalTest registers an anonymous `ValueEventListener` through `addListenerForSingleValueEvent` and stores `snapshot.getValue()` into a one-element array. It calls `idle()` and returns whatever landed there. `onCancelled` is empty, so a cancelled read just comes back as null, the same as a missing value. CallJobsTest, VoiceSampleTest and ProfileJobsTest have near-identical copies, and ProfileJobsTest also keeps its own splash-to-dashboard and `next` helpers. I want a single `snapshot(ref)` helper in AppTestBase that does the listen-and-idle step once and returns the `DataSnapshot`. Then each local reader shrinks to `snapshot(ref).getValue()`, and the DataSnapshot, DatabaseError and ValueEventListener imports go away.

Returning the snapshot rather than a raw value lets VoiceSampleTest keep its -1 default for a null `verified`. Ideally the shared helper fails loudly on cancellation or when no snapshot arrives, rather than returning null, and that probably needs a look when writing it. Existing tests, such as the admin portal assertions, should pass unchanged.